WaveLayoutManager's early-exit checks call an opaque `state.e()` instead of the public RecyclerView.State API. That makes the pre-layout guard hard to read and ties the layout manager to an unclear method. It should use the documented call with the same behaviour.

Both `fillVisibleItems` and `onLayoutChildren` bail out when there are no items or when the state is in a certain phase. That phase check is written as `state.e()`, a name that says nothing. From context it is the pre-layout check: a custom layout pass should not place items during the pre-layout step that animations use. `RecyclerView.State.isPreLayout()` is the public, named form of that query, so I am switching both guards to it. Everything else stays as it is: the `getItemCount() <= 0` test, the order of the early return after `super.onLayoutChildren`, and the detach-and-scrap that follows.

I am not restructuring the guard into a shared helper. The two call sites differ in what runs before them, and this change is only about naming.

Though no other file changes, I still need to check that the RecyclerView dependency on the classpath exposes `isPreLayout()`, and look for other call sites that use the same terse names.

A test should pin down that no children are laid out during a pre-layout pass or with zero items, and that normal layout still fills the visible items.